When a second championship is played in the same run after an earlier one has been won, the man of the series it names at the end is wrong, most likely an empty name. The man of the series should always be one of the current championship's men of the match, however many championships came before, so that the closing result shows a real player.

When a new championship starts, processKey clears every slot of matchState.teamOrderNames and teamOrderScores and resets the field markers. It leaves matchState.ballCounter alone, which apparently acts as the position where the next man of the match is listed. After an earlier championship, the counter still points past the first slots. The new championship's men of the match then land further along, but the man of the series is read from the first slot, which was just cleared. I could make the man-of-series lookup search every slot instead. Resetting ballCounter to 0 next to the slot clearing is smaller and keeps the listing and the lookup agreeing on where a championship begins. The name ballCounter is unclear, so I still need to check its other uses and make sure a reset at championship start disturbs nothing else.

In TournamentTest I set ballCounter to 5 before newGame to stand in for an earlier championship. I then play the final to a win with playUntil(1, true) in place of the current false, and keep resultEndsTheChampionship. statusText2 is private, so I read it by reflection. The test should pin down that it is non-empty and equals teamOrderNames[0] or [1]. The class comment should also say the final is won and ends on its man of the series.